Paging through the JSON client's select call does not work. Whatever start row and row limit a caller passes, they are ignored, so every call returns rows from the beginning, up to a fixed cap. Callers need the requested page, such as 3 rows starting at the 6th.

Today `Sendhelpjson.select(sql, startrow, maxrowcount)` builds a `SqlcommandJson` and hard-codes `setMaxrowcount(1000)`. It never calls `setStartrow`, so both parameters are dropped. The existing test uses 0 and 10 against a query that returns a single row, which is why it never caught this. The fix is to pass `startrow` to `setStartrow` and `maxrowcount` to `setMaxrowcount` on the command before it is added to the request. I'm not adding a separate paging helper, because the method signature already says what callers expect.

In the test I'll first fetch 20 rows from `np_op` ordered by opid, starting at 0, and assert exactly 20 come back. That assertion depends on the table having at least 20 rows, which still needs checking. Then I'll fetch 3 rows starting at index 5 and assert the count is 3 and that the first opid equals row 5 of the full page. The ordering makes this comparison deterministic. It also pins down that startrow is zero-based, and it will fail if the server-side offset is off by one.